The file manager's API has been reworked. Several of its methods are now named differently, and the two ways of recording the encrypted folder are now a single "selected file" accessor. The file library model still calls the old names, so it no longer matches the manager. It needs to use the current API while keeping its behaviour. Admins still see non-super disks. Root listings still hide the encrypted folder and register it with the file module. Without this the file library, and the models that depend on the same manager, fall out of step with it.

The file library model talks to the file manager through CoreRegistry.getCurrent().getFileManager() in five places. When it lists the root, any entry whose cookie LF value is "encrypt" is passed to setEncryptDir and then removed from the list. For admins or super admins on a cluster whose sku_type is 1, it adds every disk from getDiskList that is not a super disk. In getDirFiles and in the filterSyncList override, it fetches the root through getRootDisk, and in filterSyncList it compares that root's fid with the current fid.

The manager now names these operations differently. The disk list is listDiskFiles, the personal root is getMyRootBean, and the encrypted folder is recorded through setSelectedFile. The sibling models need the same treatment. The operation model's setEncryptRootFile/getEncryptRootFile pair becomes setSelectedFile/getSelectedFile, and getShareRootFile becomes getShareRootBean. The search models move to searchPersonalFiles, searchSharedFiles and searchDirFiles, and the mark model moves to getUserMarkedFiles. I could keep the old names as deprecated forwarders on the manager, but that leaves two vocabularies in circulation. Updating the call sites directly is cleaner. This model needs only a straight substitution, with the surrounding logic and control flow kept as they are.

One point needs care. setEncryptDir and setEncryptRootFile used to be separate setters, and both now go through the same setSelectedFile. The operation model's getEncryptRootFiles and the search model's searchEncryptGlobal read back whatever was last stored there. Those readers now depend on the same slot this model writes. I still need to check whether anything else in the project sets the selected file for a different purpose. If something does, it could replace the encrypted folder before those readers run. The removal loop stays as it is: it removes at index i and then steps i back.

The build is the first check, since any caller still using an old name will fail to compile. Beyond that, a test should confirm three things. A root listing containing an "encrypt" entry drops it and leaves getSelectedFile returning it. An admin on sku_type 1 sees only non-super disks. filterSyncList touches entries only when fid equals the getMyRootBean fid.